In the credit-limit goods list, rows go wrong after scrolling. A sales count hidden for a shop of type "7" stays hidden when that row is reused for another shop type, so other goods lose their sales count. The price label's strike-through setting also throws away any other paint flags the label already carries. Recycled rows should show the right state for each item.

Today the bind method hides apsm_home_sale_num_tv when order.getShopInfo().getType() equals "7", but nothing makes the view visible again. The existing comment says so: a recycled row keeps it hidden. Nearby code already handles this with if/else pairs, for example the tobuy button and the zhuan views, which are set both ways. So I add an else branch that sets the sales count VISIBLE and update the comment. Every bind then writes the visibility explicitly, no matter what the row held before. The same strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any existing flags, such as anti-aliasing or ones set from the layout, are dropped. I OR the strike flag into getPaint().getFlags() so the others survive. Setting the flag again on a recycled view does no harm.

Edge cases: getType() is called on the shop info with no null check. That is unchanged, and whether the shop info can be null probably needs a look. A test should bind a type "7" item and then a different type to the same holder, and assert that the sales count is visible the second time. It should also assert that the price text paint keeps its earlier flags and has strike-through set.